The branch in MainActivity that builds TotalUrl when cookie_value contains double quotes keeps a throwaway local variable used only once. Tidy it so the escaping and encoding read in one expression, matching the sibling else branch, with no behaviour change.

Right now, when cookie_value contains a double quote, the code first stores cookie_value.replace("\"", "\\\"") in cookie_value_temp. It then builds TotalUrl from cookie_key and Uri.encode of that temp. The variable has no other use, and it makes this branch look different from the else branch, which passes cookie_value straight to Uri.encode. I inline the replace call into the Uri.encode argument. The order stays the same: quotes are escaped to \" first and the result is URL-encoded after, so the backslash is encoded too. The resulting URL is identical.

I could go further and merge both branches, since replace is a no-op when there is no quote. I keep the contains check so the structure and the comment above it still match. Nothing else needs changing. A test should confirm that a value with quotes and one without produce the same TotalUrl as before.